CommonUtils offers many interchangeable names for the same operation, such as several ways to read a boolean preference or send a local broadcast. Callers pick different names, which hides that they share one storage key. Each operation should have a single name everywhere.

Here, after saving the filtered messages, the callback checks the "updateFaceList" flag with isFlagSet and then calls broadcastAction to send "MSG.didUpdateFaceListMsg". Both calls are thin aliases of the general boolean read and the action broadcast. Because the aliases are leaving CommonUtils, every caller has to move to the canonical getBoolean and sendBroadcast, or the build breaks. The same applies to the face-upload callback, the order activity and the test.

The behaviour must not change. The flag still gates the broadcast, and the broadcast still fires after saveMessages. One edge case needs care: sendBroadcast also has a (context, key, boolean) overload that writes a flag. With a two-argument call carrying an action string, the plain action broadcast must be the one selected. A test should pin down two things. A flag written through sendBroadcast(ctx, "updateFaceList", true) reads back true via getBoolean, and a key that was never set reads false.